The drink-water reminder only reminds; it gives no quick way to log a drink. Tapping an "add drink now" action on the reminder should open the app on the drink tab and record one drink of the user's selected cup size for today, with no extra steps. This matters because the moment of the reminder is exactly when the user would log water. Outside the reminder window, or when reminders are off, no reminder should appear. The step reminder should post only on the days the user chose.

The reminder notification now carries an action whose intent has the extra "ADD_DRINK_NOW" with the same string as its value. MainActivity has to react to that extra at startup. When it is present, it should add a DrinkWater entry for the current day, with the amount taken from the cup preference set through AppPreferences.setDrinkCup. It should also move the home_pager ViewPager to the drink page, which is index 3. The profile-setup flow probably has to be skipped for this to work, so the test sets needSettingProfile to false before building the activity.

I am pinning this down in MainActivityTest because this is where the user sees the feature. The test builds the activity with an intent that carries the extra. It then asserts three things: the pager is on item 3, the DAO's getDrinkWaterByDay for today returns exactly one entry, and that entry's amount is 250f when the cup preference is 3. Checking for exactly one entry also guards against the drink being added twice during setup, for example once in onCreate and again in onResume or onNewIntent. I still need to look at how cup index 3 turns into 250 ml in the existing cup table, so the expected value follows that mapping and not a number I assume.

The scheduling and notification side is covered separately in ReminderJobsTest. JobRunner there runs a scheduled Evernote job directly. So this test stays focused on the activity's handling of the intent and does not fire a notification.